The generated response adapters for our GraphQL subscriptions, including the collection events one, are written against a set of helper types from an unnamed package: TokenReader, MapBundle, Adapters, CommonHelpers, ListUtils and throwMissingField. They need to be written against the Apollo Kotlin runtime API that the rest of the GraphQL layer is moving to. Until they are, the adapters don't fit the Apollo runtime. The JSON read and written for the "collections" field, a required list of OpId values, must stay exactly as it is now.

In the collection events adapter, the Data adapter reads with a TokenReader and takes a MapBundle for custom scalars. It matches keys with readInto against a single-element RESPONSE_NAMES and parses the list through CommonHelpers.parseJsonFromBuffer(Adapters.list(OpIdAdapter), …). If the field never arrives it calls throwMissingField. Writing goes through Adapters.list(OpIdAdapter).writeListJson. All of this depends on the unnamed helper package, so it has to move to Apollo's JsonReader, JsonWriter, CustomScalarAdapters and Adapter types.

The mapping is straightforward. The reader becomes JsonReader and the scalar bag becomes CustomScalarAdapters. readInto becomes selectName, which also returns the index of the matched name or -1. ListUtils.singletonList becomes plain listOf. The list adapter becomes OpIdAdapter.list(), and it is called directly with fromJson and toJson. I'm not keeping a buffering helper: Apollo adapters read straight from the stream, and the old parseJsonFromBuffer wrapper adds nothing here. throwMissingField becomes Apollo's missingField. The loop's shape stays the same, with index 0 assigning collections and any other result breaking out, as the existing comment describes. OpIdAdapter itself presumably must already implement Apollo's Adapter<OpId> for .list() to resolve. I should check that, because other sibling files depend on it too.

The same rewrite applies to the next-step notification adapter, the vault events adapter (where the id field should also become OpId) and the search collection data query adapter, which needs nullable, obj and the String adapters. Tests should round-trip a payload with a non-empty collections array and confirm the ids come back unchanged. They should also confirm that an empty array parses to an empty list. Finally, a payload without "collections" should still fail through missingField rather than produce a null list.